The add-value handler in IContextExtensionPanel shows its validation errors through local variables named tzDlg2 and tzDialog2. The names say nothing about what the variables hold, which is an error pane and its dialog. Each of the three error branches (non-alphanumeric input, wrong size, duplicate value) repeats the same unclear names, so the method is harder to read and maintain than it needs to be. I want these locals renamed to say what they are. Behaviour must stay exactly the same.

The handler checks jTextField1's text three times. It calls validate, then validateSize, then validateUnique. When a check fails, it builds a JOptionPane with an ERROR_MESSAGE, gets a JDialog from createDialog(this, title) and calls show on it. Only when all three checks pass does it reach the else branch that adds the text to m_List. Every failing branch declares its pane as tzDlg2 and its dialog as tzDialog2. It is unclear what those names mean, but they do not describe the objects, so anyone reading the method has to work out from context that these are error dialogs.

I will rename them to errorPane and errorDialog in all three branches. Each pair lives in its own block, so using the same names in each branch causes no clash. I am keeping the change to naming only. Pulling the three copies into one helper, or switching to JOptionPane.showMessageDialog instead of the deprecated show call, would also improve the code. Both are separate changes that could shift dialog behaviour or modality, so I am leaving them alone. The message keys, the titles ("iContextPanelError" for the first branch, "error" for the other two), the MessageFormat arguments built from m_minsize and m_maxsize, and the branch order all stay the same.

The variables are local, so nothing outside this method can refer to them and no other file needs to change. There is little for a test to pin down beyond the existing behaviour. Each invalid input should still raise one error dialog with the same message and title, and valid input should still be added to m_List.